The API client implementations, starting with IntentionApiClientImpl, depend on an `ApiSupplier` type whose import differs from file to file. They also log through `Timber.a`/`Timber.b`, which are not Timber's usual level methods. They should depend on the app's MobileUIClientSupplier and log at debug and error levels, so the data layer builds and logs consistently.

IntentionApiClientImpl takes an `ApiSupplier` imported from `supplier`. Its sibling clients import the same-named type from `supplier`, `api` or `ml0`, so these supplier references are inconsistent and unclear. The class calls `mobileUIClientSupplier.get().userUserIdOffersIntentPost(userId, body)`. When the result is non-null it logs success. When it is null it logs and throws `AuthException(AuthErrorType.NULL_RESPONSE)`. The log calls use `Timber.a` and `Timber.b`, which are not the standard Timber level names. I'll switch the constructor parameter to `com.rallara.consumer.android.aws.MobileUIClientSupplier` and keep the `.get()` call shape. Success becomes `Timber.d` and the null case becomes `Timber.e`.

The null-response contract does not change. Other clients need the same treatment, including UnabandonOffer, Checkin, ExtractFields, Component, CashOut and PaymentMethod. ReceiptUpload invokes the supplier directly as a function, so it also needs `.get()`. Wherever these clients are constructed probably also has to pass the new supplier type. A test should check two things. First, a null response from the mocked client raises AuthException with NULL_RESPONSE. Second, a non-null result is returned as-is.